Our view models register subscriptions and emit one-shot events through older helper names (addSubscription on subscriptions(), sendEvent), and these no longer match the names the shared helpers now use. MarginTradesViewModel should move to the current names so it keeps building alongside its neighbours.

MarginTradesViewModel's init block registers the margin-currency-pair observer by calling subscriptions().addSubscription. Its two trade paths call summaryLive.sendEvent(TradeAction.Trade), but only when Result.isSuccess holds. The base classes and extension functions are being renamed across the codebase. BasePresenter's addSubscription becomes addTo, the sendEvent import becomes postEvent, and sibling view models register through scope or disposables. If this class keeps the old calls, it will fail to compile once the old names are gone.

I am keeping this a rename only. The observer is registered through scope.addTo, the same form MarginTradePairViewModel uses. Both emissions become postEvent. The success-only conditions, the asyncDeferred launches and the parameters all stay as they are, so a failed update still emits nothing. I still need to check that scope is reachable here and has the same lifetime that subscriptions() had. A test should check that a successful pair update or counter-order init posts exactly one TradeAction.Trade, and that a failure posts none.